The collage screen's view binding has no handles for the adjust panel's and filter panel's views. The collage code has to reach the adjust option row, its compare image, its undo and redo buttons, the filter intensity slider and its value text, the filter container and compare image, and the filter view that is hidden when the menu closes. Without them the collage cannot build its adjust helper or drive its filter panel the way the editor does. The binding should expose these views and fail clearly if any of them is missing from the layout.

Right now ActivityCollageBinding ends its field list with toolPanel and collageControls. bind() looks up each view, assigns the result to a local, and on the first null does `break missingId`, leaving `id` set to the failing lookup. The code after the labelled block turns that id into a resource name for the error. The constructor only assigns fields and checks nothing. It relies on bind() having rejected any missing view. So nothing in this binding lets the collage reach the adjust or filter views. Yet CollageDeferredAction already builds an AdjustRVHelper from getBinding().adjustRecycler, adjustTitle, adjustReset and adjustUndo, the same way EditorBlurFactory builds one for the editor. Those references have nothing to resolve to.

The cause is that the binding simply lacks the views. I will add nine fields with concrete types. adjustRecycler is a ConstraintLayout, the helper's container. adjustTitle, adjustReset and adjustUndo are ImageViews for the compare image, undo and redo. lookupRecycler is a CustomGradientKt, the filter intensity slider. lookupTitle is the TextView showing its value. lookupList is a FrameLayout, the filter container. lookupSeekBar is an ImageView, the filter compare image. filterView is a plain View. Several of these names do not describe what they hold, and why is unclear, so each field gets a doc comment stating its role. I type each field precisely so callers such as AdjustRVHelper and the filter panel helper get the types they expect without casting.

For lookup I use AppUtils.findViewByIdRecursive, like the neighbouring lookups in this bind(), and not a direct-child search. These panels probably sit inside nested containers, and a shallow search would miss them. Each lookup follows the existing pattern: set `id` first, look up the view, then break on null. That way a missing view is reported by its own resource name instead of failing later as a null field. I considered leaving the new views nullable so a layout without them would still bind. But the constructor's contract is that every field is non-null once bind() succeeds, and the adjust helper can't work with missing pieces. Failing fast is consistent.

The risk is argument order. The constructor is called positionally, and the new parameters include four ImageViews (adjustTitle, adjustReset, adjustUndo, lookupSeekBar) plus other common types. A swap would compile and silently wire undo to redo or the compare image to the wrong panel. So I append all nine at the end of the parameter list, at the end of the assignments, and at the end of the call in bind(), in one identical order. Each lookup except filterView's is also an unchecked cast, so a view whose id matches but whose type differs throws ClassCastException inside bind().

Other pieces must line up. All nine ids must exist in R and in the collage layout, and the layout still needs a check, or every collage bind will now fail. Whatever wires the filter panel and CollageShowPanelAction has to read these fields. Callers elsewhere that build this binding through its constructor, if any exist, would need the new arguments.

A test should inflate the collage layout, bind it, and check that each new field is non-null and carries the matching id: adjust_recycler, adjust_title, adjust_reset, adjust_undo, lookup_recycler, lookup_title, lookup_list, lookup_seek_bar and filter_view. That pins the positional order. It should also remove one of these ids from a test layout and confirm bind() fails naming that id rather than returning a binding with a null field.